PayMenuTab's clipboard checks, canInsertMenu and canInsertMenuItem, store the flavor-support result in a throwaway local named bContains and then return it. The extra variable adds noise without meaning. Each method should return the check directly, and behaviour must stay exactly the same.

Today both methods ask the system clipboard for its contents, test for a data flavor, assign the boolean to bContains and return it on the next line. canInsertMenu tests for TransferablePayMenu.FLAVOR_PAYMENU, and canInsertMenuItem tests for TransferablePayMenuItem.FLAVOR_PAYMENUITEM. The local is never read anywhere else, so it adds nothing. Returning the expression directly keeps the same call chain in the same order, so the result and any exception from getContents or isDataFlavorSupported stay as they are. I keep the existing comment in canInsertMenu about the Paste popup entry, although the method only returns the check and sets no popup entry's enabled state.

This is the same cleanup of "assign then return" being made in other classes, such as SectorHash and QrCodeGenerator, so I follow that style and do nothing broader, like a shared helper for both checks. No caller changes. Since behaviour is identical, a test only needs to confirm that each method returns true exactly when the clipboard holds its own flavor.